The Koin qualifier used to inject `ScreenType` is named after a resource loader, which hides what it actually provides. Other qualifiers in the DI keys have the same problem. Each should be renamed after the type it binds, so call sites read correctly and are harder to mix up.

Right now `NotificationContentDetailFragment` gets its `ScreenType` through `inject(resourceLoaderQualifier)`, imported from `app.di15`. The name says nothing about screen type, so a reader can't tell from the call site what is bound. In the app module, a `DateFormatter` is fetched with `sessionQualifier` and a `TextResolver` with `resourceReaderQualifier`, which are misleading in the same way. My plan is to rename each qualifier after the type it resolves, for example `screenTypeQualifier`, and to keep the Koin bindings themselves as they are. Adding a second alias next to the old name would leave two names for one key and let the confusion come back.

Because Koin resolves bindings by qualifier at runtime, every call site and the definition site have to move together. That covers the other fragments using `ServiceKeys.resourceLoaderQualifier` or the direct import, plus the `get<ScreenType>` inside `appModule`. A missed definition or call site would fail at compile time, not at injection time. A Koin `checkModules` test should confirm that every qualified `ScreenType`, `DateFormatter` and `TextResolver` still resolves.